DrawableImage gets its drawable's width and height through m86, a helper with an unclear name. The same dimensions are also available from coil3's Utils_androidKt.getWidth and getHeight. I want DrawableImage to use the library helpers, so size reporting has a single source and the class is easier to read. Its reported sizes must not change.

Right now DrawableImage delegates a() to m86.a(drawable) and b() to m86.b(drawable). The size estimate e() shifts the height left by 2 and multiplies by the width, and it returns 0 when that product is negative. m86's name says nothing about what it does, and it probably duplicates coil3's Utils_androidKt.getWidth and getHeight. Those helpers likely fall back to a bitmap's dimensions or intrinsic size in the same way. I intend to call them directly and add the import, rather than rename m86 or wrap it. Wrapping would still leave two implementations to keep in step.

Before swapping, I still need to confirm that getWidth and getHeight behave exactly like m86.a and m86.b, especially for drawables without an intrinsic size that report -1. Otherwise a() and b() would change what they return. The negative-product clamp in e() stays as it is. After the swap, m86 may have no other callers, and I should check whether it can go. A test should pin down a() and b(), and check that e() gives 20000 for a 50-wide, 100-tall drawable and 0 for a negative product.